Every screen that shows localized HTML-formatted text goes through an unclear helper, a.a.b.b.a_2.A, with a bare 0 flag. The daily games note in the show picker dialog is one of them. This should use the standard AndroidX HTML parsing instead, so the markup renders the same way and the code is readable and maintainable.

Right now the granted TextView in ShowPickerDialogClickListener gets its text from a.a.b.b.a_2.A(formatted, 0). The formatted string comes from StringProvider.formatAchievement for "daily_games", using the count from prefsStore.getDailyGames. The helper's name says nothing about what it does, and the literal 0 is a mode flag with no meaning to a reader. Passing a flag of 0 next to an HTML string probably matches HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, since that constant is 0. So I'll call HtmlCompat.fromHtml directly with that named constant, which should keep the rendered spans the same.

The same helper call appears in many places. These include LetterGameDialogOpener, ProUnlockClickListener, AchievementAdapter, SubscriptionAdapter, SoundSettingsFragment, UninstallClickListener and TestActivity. Each one needs the same swap and an androidx.core.text.HtmlCompat import. Only the HTML parsing call changes: the daily games text is still set even when the note is hidden, and the other labels keep their getPhrase lookups. A test should check that markup in the daily_games string, such as bold text, still comes out as styled spans and not as literal tags.